Saved credit cards appear on the payment screen tagged with an unknown payment option type rather than as credit cards. Card entries should carry the credit card type, so that anything on the screen that depends on the option type treats them correctly.

In ScreenConverter, when an option is a CCPaymentOption, I build a PaymentScreen.PaymentOptionInfo from its id, the brand from Card.CardBrand.Companion.fromValue, the plain-text card label, the subtitle, the expiry and the icon. The type argument is hardcoded to PaymentOption.PaymentOptionType.UNKNOWN, even though this branch only handles credit card options. Whatever reads the type downstream probably falls back to generic handling for these entries. The fix is to pass PaymentOptionType.CREDIT_CARD in this branch. The 128 mask and trailing null still leave the last argument at its default, so that part of the call does not change.

I'm not inferring the type from other fields such as the brand, because the instanceof check already proves this is a card. The B2BPaymentOption branch still needs a look to confirm it sets its own type correctly. A test should convert a CCPaymentOption and assert that the resulting info has type CREDIT_CARD while the id, brand, label, subtitle, expiry and icon are unchanged.